The transfer history row no longer builds against the reworked transaction entity, which has renamed its amount, time and transfer-type fields. The row should show the same sign, amount, time and transfer-type text as before, so the transfer tab keeps working alongside the other history screens.

Today TransferHistoryItem reads item.amount for the "+"/"-" amount line, item.time for the time cell, and item.transferType for the transfer-type cell, with a "-" placeholder when it is null. The shared transaction entity has moved to value, createdAt and ioTypeText, and HistoryDetailItem now takes a data parameter instead of value. The sibling items (DepositHistoryItem, OTCHistoryItem, SpotHistoryItem) are being moved to the same names. So this row has to follow. I am renaming the fields rather than adding a mapping layer, so that every history row reads the entity the same way.

The sign logic stays as it is: only IOType.Incremental gets "+". The "***" masking when showAmount is false stays, as do the "IRT" suffix and the one-line limit. The transfer-type cell keeps orPlaceholder("-") so it holds its height next to the time cell. The comment should now say "null direction". For the time cell, whether createdAt can be null still needs a look. Deposit also passes createdAt with no placeholder, so I keep that consistent.

A test should pin down three things: the signed amount text built from value, the placeholder when ioTypeText is null, and the masked text.